In the ping task, several local names say nothing or mislead. The varargs parameter is called `urls` but carries nothing. The HTTP status is held in `resourceState`, and the exception is `e1`. Rename these so readers see what each value is. The ping's behaviour and the events it fires must not change.

Today `AsyncTaskPing.doInBackground` connects with the configured `_timeOut` and reads `getResponseCode()` into a local named `resourceState`. It then fires "Ping.ok" when that value is 200 and "Ping.failed" otherwise. Any exception also fires "Ping.failed". The varargs parameter is named `urls`, but the task is typed `AsyncTask<Void, Void, Void>`, so no URLs ever arrive through it. The name `resourceState` hides that the value is an HTTP status code. I'm renaming them to `params` and `responseCode`, and the catch variable `e1` to `e`. This follows the naming cleanup going on in the activity and helper classes.

Each of these is a local or a parameter. Renaming a parameter in an override doesn't change its signature, so no caller needs updating. The comparison to 200, the event strings, the `_id` argument and `0l` stay as they are. No test can observe the change. At most I'd confirm that a 200 response still fires "Ping.ok" and that a failure still fires "Ping.failed".